The Brute's Overwhelm skill and the Ranger's Explosive Arrow skill still use their old internal names, Intimidation and Longshot, throughout the client unlock state, the unlock sync packets, and the class selection screen. Players already see "Overwhelm" and "Explosive Arrow" in the GUI, and the Skill enum uses OVERWHELM and EXPLOSIVE_ARROW. The mismatched names make the code hard to follow and easy to wire up wrongly. The internal naming for these two skills should match their displayed names and enum values everywhere. In-game behaviour, slot placement and what gets sent over the network must not change.

Right now the class screen refreshes the Brute skill tiles by calling `updateIntimidationVisuals(ClientUnlocks.isBruteIntimidationUnlocked())`. The Ranger refresh calls `updateLongshotVisuals(ClientUnlocks.isRangerLongshotUnlocked())`. Inside those helpers the stacks are called `intimStack` and `longshotStack`. Yet the stacks are labelled "Overwhelm" and "Explosive Arrow", and the helpers compare against `Skill.OVERWHELM` and `Skill.EXPLOSIVE_ARROW`. The Sharpshooter helper has the same leftover problem: its stack is called `headshotStack`. The slot-building code that fills the Brute slot 7 and the Ranger slot 1 reads the old getters too. So the logic is correct, but the names point to skills that no longer exist. That is the whole problem here. This is naming drift, not a bug in what the code does.

The cleanest fix is to rename every part of the chain together so it stays consistent from start to finish. That chain has several links. In ClientUnlocks, the fields and their getters and setters become `bruteOverwhelmUnlocked` and `rangerExplosiveArrowUnlocked`. In SyncBruteUnlocksS2C and SyncRangerUnlocksS2C, the public fields and constructor parameters become `overwhelm` and `explosiveArrow`. In UnlockSkillC2S, the local variables that feed those packets get the same names. In this screen, the two visual helpers become `updateOverwhelmVisuals` and `updateExplosiveArrowVisuals`, and their local stacks get matching names.

One alternative is to keep the old getters as thin aliases. I reject that, because it would keep the confusing names alive. These are all members inside the mod, so nothing outside needs the old names to keep working. Because the old getters and setters disappear, any caller I miss will fail to compile, which is what I want. Both this screen's refresh and the one in `onUnlocksSynced` have to switch over to the new names.

The edge case I care about most is the network format. Each packet's `encode` writes its booleans in a fixed order. Renaming a field must not move the position where it is written. In the Brute packet, `overwhelm` is written after `crippling` and before `fleshHook`, exactly where `intimidation` was. In the Ranger packet, `explosiveArrow` is still the first boolean written. The decode side probably reads by position, so it should still line up, but I need to check that each decode still calls the constructor with the same argument order.

Inside the helpers I leave everything else alone. That covers the slot indices (7 for Overwhelm, 1 for Explosive Arrow, 2 for Sharpshooter), the `inactive.size()` guards, the `Items` constants, the display strings, and the active-slot branches. This change is only about names.

Other places may still need a look. I need to grep for any remaining `Intimidation`, `Longshot`, or `headshot` names in files I haven't touched, such as the decode methods, other GUI code, and comments. For testing, the main point is that behaviour stays the same. Take a Brute with Overwhelm unlocked and a Ranger with Explosive Arrow unlocked, sync them, and check that `ClientUnlocks` reports them as unlocked and the screen shows the proper names in slot 7 and slot 1. A round-trip test of encoding and decoding both packets should confirm that every boolean comes back in its original position.